UtcTimestamp is built on unclear, single-letter types and calls such as s_2, Cd.d_2.c0 and Ed.b_2.c. This makes the date handling hard to read, review and maintain. The class should state plainly what it does, using the ThreeTen backport's named date-time API, while its UTC behaviour and the `yyyy-MM-dd HH:mm:ss` output stay the same.

Today UtcTimestamp turns its epoch-millisecond `instant` into a zoned value through a type named s_2 with a factory b0, built from Cd.d_2.c0(instant), and ImageUrlUtils.UTC_ZONE as the zone. It formats through Ed.b_2.c with the pattern "yyyy-MM-dd HH:mm:ss" and a method b. From the argument comments (instant, zone) and the pattern string, these probably match ZonedDateTime.ofInstant, Instant.ofEpochMilli, DateTimeFormatter.ofPattern and format in org.threeten.bp. I will switch to those named calls directly and not wrap the unclear ones, so readers see the real API. I am relying on ImageUrlUtils.UTC_ZONE being a threeten ZoneId, and I still need to check that. Other callers of zonedDateTime also need a look, because its declared type changes to ZonedDateTime.

Behaviour should not change. A test should fix the output for a known millisecond value in UTC. It should also check that 1,000 ms and 1,500 ms format the same way, as the existing comment says, since the pattern has no milliseconds.